ActivateSubscriptionCallback uses raw magic numbers where Android and Java already provide named constants. It passes 268468224 to the intent flags for the MainActivity restart, and it checks the HTTP status against a bare 401. Readers have to decode these values by hand. The code should say what it means, as the related subscription and cart classes are being cleaned up to do, while behaviour stays exactly the same.

In ActivateSubscriptionCallback, the success path builds an Intent to MainActivity when no other target applies. It does this in two branches, one when `i` is null and one when the context is not a TicketListActivity, and both call setFlags(268468224). That integer is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing the OR of the two constants gives the same value and shows that the app restarts MainActivity as a fresh task. The failure branch compares resp.code() to 401. HttpURLConnection.HTTP_UNAUTHORIZED is that exact value and is a standard JDK constant, so I only need to import java.net.HttpURLConnection rather than define my own constant.

I keep this to pure substitutions. I am not restructuring the branching or the duplicated intent construction, so that equivalence stays obvious at a glance. The nearby comments about the token-expired dialog still hold. The parallel SubscriptionActivateCallback gets the same 401 replacement so the two callbacks read alike. A test could assert that the MainActivity intent carries both NEW_TASK and CLEAR_TASK and that a 401 response still shows the expired-token dialog.